Several activities each carry their own copy of the version check for registering their in-app broadcast receivers. The copies disagree in form (one compares against TIRAMISU, others against 33). Registration of receivers that only take this app's broadcasts should be done the same way everywhere, so the logic cannot drift between screens.

Today ScreenProtectActivity registers its ScreenProtectBroadcastReceiver for "com.altalio.live.ScreenProtectAct". On Android 13 and later it passes RECEIVER_NOT_EXPORTED. Below that it passes DefData.BROADCAST_PERMISSION as the required sender permission. ComAssistantActivity, AgingTestActivity, SystemActivity and three places in ChannelSettingActivity repeat the same if/else. This file compares against Build.VERSION_CODES.TIRAMISU while the others use the literal 33, so the copies are already drifting. I'm moving the branch into one static helper in DefData, registerAppReceiver(context, br, filter), and calling it from every site.

The helper takes a Context so that anonymous listeners can pass SystemActivity.this or ChannelSettingActivity.this. The permission string moves inside the helper, so BROADCAST_PERMISSION can go away; any remaining references to it still need checking. Here the Build import becomes unused and goes. A test should confirm that on API 33 and above the receiver is registered not-exported, and that below 33 it requires the permission.